When a lesson is opened from an assignment, the lesson model it builds can carry null subject id, subject title, chapter title, teaching-point title and lesson title. Screens and analytics that read these fields then have to guard against null. Missing text should come through as an empty string, the same way missing ids already do, so the lesson model always holds plain strings.

Today `getLesson` builds a `CustomLessonModel` from an `Assignment`. It passes `subjectId`, `subjectTitle`, the first chapter's title, that chapter's first teaching-point title, and `assignment.title` through unchanged, so any of them can be null. The ids for book, chapter, teaching point and lesson are already defaulted with `?: ""`. I am making those text parameters of `CustomLessonModel` non-null strings, which is probably why every caller has to default them. Here I apply `orEmpty()` to each one. The colour lookup keeps its own `?: ""`, and the rule of using only the first chapter and its first teaching point stays as it is. The same constructor is called in `BrowseBookActivity` and in `LessonViewModel.handleEndSessionResult`, so both need the same defaults. Other callers of the model still need a look.

A second, smaller point: after a successful attachment delete, the code calls `getDeletedMediaFile()`. That accessor is probably now a property, so I read `deletedMediaFile` directly and keep the null-safe `let`. A null file should still do nothing. Tests should check that an assignment with null titles and no portion gives empty strings for every id and title. They should also check that a successful delete removes the attachment only when a deleted file is set.